On the add-delivery-address screen, a user can fill in name, phone and street address without picking a city and still press the finish button. The city check does not trigger because the city field starts with no value marked as empty. Saving without a city should be refused with the "请填写完整的收货地址" message, and no address should reach the server.

In DeliveryAddActivity the city field cityEt only gets its value through the city picker that DeliveryAddClearListener opens. The save listener on topfinish checks whether a city has been chosen, and it probably does this by reading the tag on cityEt. Until a city is picked that tag is never set, so the emptiness check probably does not fire on a fresh screen. I plan to set the tag to an empty string right after the views are looked up and before the click listener is attached. That way "no city yet" has a defined value the save listener already treats as incomplete. This is less work than changing the listener to also handle a missing tag, and it keeps one meaning for the tag everywhere. I still need to check that the picker overwrites the tag, and that the edit path for an existing address sets it again when it fills the fields.

For the test j108AddressIsCheckedAndAdded, I fill in name, phone and address before any city is chosen, press finish, and assert the toast reads "请填写完整的收货地址". The rest of the flow stays as it is: pick 湖南 株洲, trip the name check with "王五5", fix the name, and save. I also assert that server() holds exactly one delivery, which proves the rejected first attempt sent nothing.